The battery-low notification, like the other scene notifications, reads its strings and icons through an AppResources indirection with Strings and Drawables groups rather than through the generated R resource IDs that Android tooling expects. We want every notification card to refer to resources the standard way, so references stay checkable, lint and resource shrinking can see them, and the cards stay consistent with each other.

BatteryLowNotification builds a NotificationCard.Options. It takes the ticker, title and content strings from AppResources.Strings, passing each through Html.fromHtml, and the plain subText from battery_low_btn. Both icons come from AppResources.Drawables. The flags value of 2 must stay as it is, because the comment says that is the only layout NotificationLayouts accepts. I intend to point each reference at the matching R.string or R.drawable entry. Resource names and the order of assignments stay the same. Keeping AppResources as a wrapper would keep a second lookup path that tooling cannot see.

The same switch is needed in the sibling cards: BatterySharpDrop, BackgroundCpu, BackgroundMemory, CpuCooler and NetworkScreenOff. That covers R.color and, where views are written after building, R.id. Once nothing uses AppResources it can probably go, but I'll check with a search first. A test should build the battery-low notification and check that the icon IDs and text equal what R.drawable and R.string resolve to.